Videos converted on the format screen are saved into the app's format-record folder, but there is no screen to browse them. Creations already have a record list where you can pick items, select or unselect all, delete them, save copies to the album and tap one to play it. Converted videos need the same list, with the same behaviour, reading only the format-record folder and titled "格式记录". The title must stay correct after saving or deleting, not switch back to the creation title. Otherwise users have no way to find or manage their converted videos.

Today CreateRecordActivity is tied to one folder in two places. getRecordData builds its list from zx0.c() plus a hard-coded "/myCreateRecord", filtered through f10. cancelEdit, which runs after a delete or a save to the album, sets the header back to R.string.create_record_title. VideoFormatActivity meanwhile copies each conversion into "/myFormatRecord", a folder that nothing lists. All the listing, selection, delete, save and play logic is already in this activity. The only parts specific to creations are that folder and that title.

I could copy the whole class for format records, but then the selection flags, listPath handling, delete-then-reload and save flows would be duplicated and would drift apart. Passing the folder in through an intent extra would mean parsing it in the activity and updating every place that launches the screen. I prefer two small protected hooks, recordDir() and recordTitle(), with the creation values as defaults. getRecordData and cancelEdit will call them, and a thin subclass for format records overrides both. The subclass also sets the title once in initView, after super. Whatever the base initView shows at first is probably the creation title from the layout, and this still needs a look.

The main edge case is the return to browse mode. After a delete, cancelEdit clears listPath and the old flags, and the list is then rebuilt from disk. After a save, the list is not reloaded and only edit mode ends. In both cases the title comes from cancelEdit. If that method kept the hard-coded string, the format screen would show the creation title after its first action. The delete path reloads through getRecordData, so the folder has to go through the hook as well, or the reload would show creation files.

While I'm in this file I also want the helper calls to use the library's named API instead of the unclear short names. Deletion becomes FileUtils.delete, listing becomes FileUtils.listFilesInDirWithFilter on FileUtils.getFileByPath, and toasts become ToastUtils.showShort. onItemClickCallback takes a BaseQuickAdapter. That signature has to match what the base activity declares, so the base probably changes with it. VideoFormatActivity and VideoGifActivity get the same toast cleanup, VideoFormatActivity also gets the copy cleanup, and TextBuilder is replaced by StringBuilder. The new activity also needs a manifest entry and a way to open it, and I still need to check both.

A Robolectric test should fill the format folder with two short clips and open the new screen. It should check the "格式记录" title and a count of 2. Then it enters edit mode, selects all, and expects "已选择 2" with "取消全选". Tapping one item should give "已选择 1" and "全选". Saving to the album should leave exactly one file in Movies and put the title back to "格式记录". Selecting the first item and deleting it should leave one file on disk and one item in the list, with the bottom bar gone. Tapping the remaining item should start PlayActivity with that file's path. A second test should open CreateRecordActivity on an empty "/myCreateRecord" and confirm it still shows "创作记录" and reads only its own folder.

One more practical point for the test: utilcode keeps the app from the first test, so each test has to clear its folder first. Otherwise files left from an earlier run would change the counts.